In the chat status extension's block that raises the user's own send score, the local names `info2` and `info3` say nothing about what they hold. One is the user's own contact entry and the other is a partial contact carrying only the uid and the new score. Readers have to trace the calls to tell them apart. The names should state their roles, and behaviour must stay exactly the same.

For an incoming type-1 message that comes from neither "10000@user" nor the user's own uid, the code looks up the user's own contact through `getContactByUid` on the login uid and stores it in `info2`. If that contact exists, it reads the send score, clamps a negative value to 0, and adds one. It then builds a fresh `ContactsInfo` named `info3` with only the uid and that score, passes it to `upsertContact`, and calls `postUnreadChanged`. Nothing is wrong with the logic. The numbered names just hide intent, and the surrounding comments already call the second object a partial contact.

I'm going with `ownContact` for the looked-up entry and `scoreUpdate` for the partial object, since those names say what each is. The alternative of moving the logic into a helper method would change structure in a pure naming cleanup, so I'm leaving it alone. The same cleanup is happening in `UpdateExecutor`, where `groupInfo1`/`effectInfo2`-style names go away, so the style stays consistent. The null check, the clamp and increment, and the upsert call all stay as they are. A test only needs to confirm the existing behaviour: a stored score of -3 becomes 1, 4 becomes 5, and nothing is updated when the user's own contact is missing.